In SearchByConditionOptionAdapter, the checked-change listener names its boolean parameter `b`. That makes the option-selection rules harder to read. Renaming it to say what it means (whether the option is now checked) would make the logic clearer without changing any behavior.

The listener's onCheckedChanged receives the new checked state as `b`. It stores that value into option.isCheck and, for pos 0, branches on it. If it is true, it calls setOthersUnChecked, and otherwise setDefaultChecked. The comment right above describes the rules in terms of "checking" and "unchecking", but the code uses an opaque single letter. A reader has to map `b` back to the state the comment talks about. Renaming it to isChecked fixes that and matches the conventional Android parameter name.

This is a pure rename of a local parameter. The two uses inside the method are the only references I need to update. The onBind guard, the pos checks and the calls to the helper methods stay exactly as they are. The interface signature is matched by type, not by name, so no callers or other files are affected. No new test is needed. Existing behavior around option 0 and the other options should come out identical, and any current tests on the selection rules should still pass unchanged.